TelemetryClient.sendRequest assembles its service call through h_2 and its nested a_2 builder, whose single-letter methods a, b, c and d say nothing about what they configure. The request-building code should read clearly, so maintainers can see which features are required, whether missing features get auto-resolved, and what runs the call.

Today sendRequest gets a builder from h_2.a(), sets ServiceFeatures.callFeatures through d, passes false to c, hands a TelemetryCallback wrapping the record to b, and calls a to build the result before passing it to submit. The behaviour is fine. The trouble is that nobody can tell which call sets features, which turns off auto-resolution of missing features and which sets the runnable, without opening the internal class. I'm swapping those calls for a TaskApiCall builder with descriptive method names. Each call keeps its argument and its order, so the request sent should not change.

I'm not wrapping the cryptic calls in local helpers. That would spread the naming fix thin and leave every other caller of h_2 unclear. Renaming the type and its methods probably means updating its own declaration and any other users, and I still need to check those. The existing telemetry tests should pass untouched. A test worth pinning down checks that the built call carries callFeatures, has auto-resolve off, and runs TelemetryCallback with the same record.